In the income result screen's page-load callback, the local variable holding the cast income response is named `baseResponse`. That reads as if it were a base-class response. I want it renamed to something plain and accurate so the callback is easier to read. Behaviour must not change.

In `onComplete`, the callback casts the generic result to `InComeResponse` and stores it in a local called `baseResponse`. It then uses that local three times. First, it checks whether `list.size()` is at least 10 to switch `lv_income` to `Mode.BOTH`. Second, on `pageIndex == 1` it assigns the response's list to `list`. Third, on later pages it appends the response's list. The name suggests a base-class type, which it isn't, so I'll rename the local to `response` everywhere inside that one block.

This is purely a rename. The threshold, the page-one replace versus append logic, and the `inComeAdapter.setList(list)` call all stay the same. The comments around the block do not all describe things correctly: `list` refers to the response's own list object only after page one, since later pages append into the existing list. Because the variable is local to the anonymous callback, nothing outside this block depends on its name, and no other code needs to change. No new test is needed, but existing paging behaviour should still pass once it compiles.